Hilt_SettingFragment keeps its component manager as a ComponentManager imported from the project's own managers package. Other Hilt fragment and dialog bases in the app are being moved onto Hilt's fragment-scoped component manager from dagger.hilt.android.internal.managers. This setting fragment should use the same Hilt-provided manager, for creating its component and for checking the activity on re-attach. That keeps all fragment bases consistent and stops them depending on a separate in-house manager type.

Right now Hilt_SettingFragment declares a volatile ComponentManager field from managers.ComponentManager. It builds that manager lazily with double-checked locking on componentManagerLock, and the build appears in two places. In onAttach(Activity) it calls ComponentManager.findActivity on the stored ComponentContextWrapper to confirm that a re-attach uses the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The sibling bases, such as Hilt_QueryTemplateDialog, Hilt_BaseSubscribeFragment and Hilt_EffectSearchDialogFragment, are switching to Hilt's FragmentComponentManager. Left alone, this class would be the odd one out on the project-local type.

The swap is mechanical. I change the import, the field type, both `new ...(this)` sites and the static findActivity call. The locking, the injected flag and the checkState condition stay exactly as they are. FragmentComponentManager exposes findActivity under that name, which is also what the effect-search dialog now calls in place of unwrapActivity. So the call here keeps its name. I keep ComponentContextWrapper from managers, as the query-template dialog does. It probably still needs a look that Hilt's findActivity accepts this wrapper type, since it is passed straight in. If this class overrides componentManager() with a declared return type, that signature probably needs to become FragmentComponentManager too, as in the subscribe and purchase bases. I still need to check that.

A test should pin down three things. Repeated componentManager() calls return one instance. A second attach to the same activity passes the check. Attaching to a different activity still throws the retained-fragment error.